The choose-category overlay presenter still types its category list with the project's own ItemList wrapper from `unnamed`. The rest of the codebase is moving to the kotlinx immutable collections type. This presenter should follow, so its state stays stable for Compose and matches the screen's updated state field.

The presenter reads the `Registry` from the state store and takes its `categories`, falling back to an empty list. It converts them with `toImmutableList()` and stores the result in a local typed as `ItemList<RegistryCategory>`. That local feeds the overlay state. The screen's state class is switching its `categories` field to `ImmutableList<RegistryCategory>` and its supertype to Circuit's `CircuitUiState`, so the presenter's declared type has to match or it won't compile. `toImmutableList()` probably already returns the kotlinx type, which means the value itself doesn't change. Only the annotation and the import change.

I am swapping the `unnamed.ItemList` import for `kotlinx.collections.immutable.ImmutableList` rather than dropping the explicit type, because the annotation documents intent. Other imports from `unnamed`, such as `ErrorReporter` and `RegItemListViewModel`, stay as they are. A test should check that the state's categories equal the registry's categories in order, and that a missing registry yields an empty list.